The poetry mistake sub-type codes 121 (author/dynasty wrong) and 122 (wrong sentence) are written as bare numbers in several places that map them to tag text. Give them one shared, named definition so the mappings agree and are easier to read and maintain.

Today buildHighRatePoetryTag picks a code from item.ptype, then item.pType, then 0. It maps 121 to "作者朝代错", 122 to "错句", and anything else to an empty string. The same two literals also appear in the err-notebook controller's tag mapping and in resolvedPoetryTag of the practice-record detail controller, where the tag is only shown when status is 2. Nothing ties these copies together, so a code change in one place could silently drift from the others. Every copy uses the literals to decide which text to show.

I'm replacing the literals with POETRY_AUTHOR_TYPE and POETRY_SENTENCE_TYPE, imported from the errnotebook package, in all three places. Their definitions must hold exactly 121 and 122. The fallback order, the 0 default, the status check and the tag strings stay the same. A test should pin 121, 122, an unlisted code, and both-null to their current tags.